When the chat screen receives a socket payload it cannot parse, the parser throws a NullPointerException instead of reporting the failure, and each resume of the chat adds another set of chat listeners. Bad payloads should be ignored quietly, and each socket event should be handled once.

Today the parse helpers such as getMessageResponseModel and getMessagesResponseModel declare non-null return types but end their catch blocks with `null!!`. Unparsable input therefore becomes a NullPointerException. In ChatActivity that exception lands in the handler's own try block, so the parse failure is mixed in with real errors. I want the helpers to return a nullable type and plain null, as the other getters in JsonParser already do. Then messageFromSocket and messageSeenFromSocket can leave the runOnUiThread lambda early on null. Callers such as LoginActivity and WriteToUsActivity already test for null but add `!!` first, so they need the same cleanup, and the test that builds a MessageModel needs an explicit `!!`.

onResume calls registerChatReceivers every time it runs. Nothing clears the previous registration, so handlers probably pile up and every new_message is handled several times. I'll call unRegisterChatReceivers before registering, which makes resume idempotent and avoids tracking whether receivers are already registered. Tests should check that the new_message listener count stays the same after paging older messages, and that destroying the activity leaves its room.